The home fragment and the form and council screens are full of redundant casts such as (Tab) and (CATEGORY) on elements read from lists. These lists already give the right element type, so the casts only add noise. The wanted outcome is to drop them and make the code easier to read, with no change in behaviour.

In HomeFragment the row handler reads a tab with (Tab) visibleTabs.get(position). The category lookup casts each entry of getFORMS().getCATEGORIES() to CATEGORY to compare getC_ID() with equalsIgnoreCase, and casts the matching entry again to assign selected_category. These lists probably carry generic element types now, and the fact that the same calls compile without casts elsewhere points that way, so the casts do nothing at runtime.

The same pattern shows up in the form category listeners, CouncilInfoFragment and CategorySelectListener. I'll clean those up together and drop the imports that become unused: FORMS, PAGE, and CATEGORY where nothing else uses it. The logic stays the same. That includes the case-insensitive C_ID match that assumes a non-null C_ID, the break on the first match, and the ordering of position across the lists. Since no behaviour changes, no new test is needed. A successful compile plus the existing tab and category selection flows should confirm it.